Across the six-symbol game fragments, the SharedPreferences handle that gates sound playback is called getSoundPrefs1. That name reads like a getter method, and the trailing digit hints at other numbered copies that do not exist. This makes the tap handlers harder to read and review. I want the local renamed to something that says what it is, consistently in every fragment that reads the sound setting, including this one. Nothing the player sees or hears should change: sound still defaults to on, and the setting is still read on each tap.

In onCreateView this fragment reads the "mSoundPrefs" preferences file once into a final local named getSoundPrefs1. Every click listener captures it, along with the Runnable posted through handler.postDelayed that moves on to AllSymSixGameFrag16. Each correct branch and each wrong branch calls getBoolean("soundPrefs", true) before starting correctSound, wrongSound or nextsound. So the value is read at tap time, and a missing key counts as sound on.

There is no bug in the behaviour. The trouble is the name. "getSoundPrefs1" looks like a method call at every use site, and the "1" suggests a sibling getSoundPrefs2 somewhere in the file, which makes a reader go looking for it. The sibling fragments Frag4, Frag13 and Frag16 use the same name for the same handle, so the confusion is repeated across the game. I'll rename it to soundPrefs, a plain noun for the object it holds, and use that name in every fragment so they read alike.

The code suggests some other options. I could fold the repeated "if getBoolean then start" check into a helper, or cache the boolean once in onCreateView. I'm not doing either here. Caching would change behaviour, because the comments deliberately point out that reading at click time lets a setting change take effect without rebuilding the view. A helper shared across fragments is a bigger refactor than this task needs. This is a pure rename: the key string "soundPrefs", the default true, the file name "mSoundPrefs" and the mode stay as they are. Frag15 keeps Activity.MODE_PRIVATE while the others use Context.MODE_PRIVATE. Both resolve to the same constant, so I leave them alone.

The edge cases are about shadowing and capture. The new name soundPrefs must not collide with any field or other local in the fragment. It also must not be confused with the "soundPrefs" preference key. That key is a string literal, so there is no compile-time clash, but reviewers should not mistake the two. The variable stays final, so the anonymous OnClickListener instances and the delayed Runnable can still capture it. I need every occurrence covered. In this file that means the correct and wrong branches of all six layouts plus the nextsound call inside the delayed Runnable. A missed one would fail to compile, which makes an incomplete rename easy to catch.

The other fragments in the same game change in the same way: Frag4, Frag13, Frag16 and probably the remaining numbered fragments too. I should search the project for any leftover getSoundPrefs1 so the naming ends up uniform. I'll also check whether any other file reads the same preference through a differently named local, and whether it should follow the same name.

Since behaviour is unchanged, a test should pin down that it really is unchanged. With "soundPrefs" absent, a correct tap on the target layout still plays correctSound. With it stored as false, neither correctSound nor wrongSound plays. If the value is flipped between two taps, the second tap follows the new value. The second layout's correct tap should still play nextsound, after the delay, only when sound is enabled. Beyond that, a successful build of all touched fragments is the main guard for a rename like this.